In AdView's onTouchEvent, the local flag that records whether the touch was handled is misspelled as "conused". That makes the method harder to read and search. It should be renamed to a properly spelled name, and touch handling should behave exactly as it does now.

In onTouchEvent the boolean named conused is set to true on ACTION_DOWN. On ACTION_UP it is set to true only after the browser intent built from link_url and uid starts without throwing. The method then returns that flag or the result of super.onTouchEvent. The name is a typo for "consumed", which is the standard Android word for an event that has been handled. Anyone reading the return expression has to guess what it means.

I am doing a pure rename to consumed at every use: the declaration, the two assignments, and the return. I am not touching the logic. The swallowed exception in the catch block and the unconditional consume on ACTION_DOWN stay as they are, because changing them would alter click behaviour and belongs in a separate change. The variable is local, so nothing outside this method depends on the name. No new test is needed, though existing touch tests should still pass unchanged.